The leaderboard tab has no test for a player who falls outside a full list. When more than 99 players outrank me, the list should stop at 99 entries, my own rank should read "99+", and the top spot should show the true highest scorer. This pins that display against regressions.

The existing tests in LeaderboardTabTest seed a few players in Firestore, open tab 0 and check rows and the top-1 name. None of them covers a leaderboard larger than the visible list, so the capping and "99+" labelling are untested. I seed 120 leaderboard documents with scores from 5000 to 5119. I sign in as "#1ABC" with score 100 and set bestScoreKeyWorld to 100, so the signed-in player sits far below everyone else.

The test should assert three things. The lb_list adapter holds exactly 99 items, so the list does not grow to 120. The lb_own_rank text is the literal "99+" and not a computed number like 121. The lb_top1_name is "P119", which checks that sorting is descending by score and not by insertion order or document id. I reuse the player helper and TabTestSupport the way the other tests do. Whether the production code already caps at 99 and sets lb_own_rank this way still needs a check.